In the time-lapse setting, the third mode label is carried under the name `offTitle`. It is really the capture mode text, and the summary falls back to it for any position other than 0 or 1. Nearby locals in the builder have numbered names like `jsonObject2`. These names mislead readers. Naming should reflect what each value is, without changing behaviour.

`PreferenceBuilder` passes `capture` as `offTitle` into `TimeLapsePreference`. The dialog uses it as the third radio-button label next to `normalTitle` and `tlTitle`. `getSummary` returns it for any position other than 0 or 1. Nothing about it means "off", so I'm renaming the property to `captureTitle`. The constructor argument, the `getSummary` branch and the dialog's label array must all change in the same step, or the build breaks. Other users of the property still need a search. Since this is a property rename and not an alias, any such user fails to compile rather than silently misbehaving.

While in the builder, I'm renaming `jsonObject2` and `jsonObject3` to `minTimeObj` and `maxTimeObj`, matching the `minTime*` and `maxTime*` values read from "data description 2" and "data description 3". The WiFi dialog's `value0` and `value1` temporaries get inlined the same way. This is a pure rename, and the null-handling of `optJSONObject` stays as it is. A test only needs to confirm that the summary for positions 0, 1 and 2 is still normal, timelapse and capture.